Two failures in the OkHttp callback base class. A callback whose class does not extend the base directly with a type argument, such as a raw subclass or one that extends another subclass, crashes with a ClassCastException when the response type is looked up. It should fall back to Object instead. Separately, when saving a download fails partway through, the file and response streams stay open. They should be released whether the copy succeeds or fails.

The lookup of T takes getGenericSuperclass() and treats only Object.class as the special case. Anything else is cast straight to ParameterizedType. A raw subclass, or a class one level further down the hierarchy, has a plain Class as its generic superclass, so the cast throws before any callback runs. Indirect subclassing is probably common here, since the download callbacks appear to build on each other. The fix is to check instanceof ParameterizedType and take the first type argument only in that case, returning Object.class otherwise. Walking up the hierarchy to find the real argument is more involved than this needs. T must still be a plain class, and the result is still cached in backClass.

In the save routine, the read/write loop over bis and fos runs with no protection. An IOException from read or write, or an exception from download.onProgress, skips the flush and all three close calls. I'll put the loop and the flush in a try, and close fos, bis and is in a finally, keeping that order. The exception still propagates, and saveFile is returned only on success. Tests should cover two things. A raw or indirect subclass should yield Object.class without throwing. A stream that fails mid-read should end with every stream closed.